Inside the task-management attachments screen, the location filter that comes from the locations feature doesn't work. Its view model is never registered with that fragment's subcomponent, so asking the view-model factory for a FilterLocationsViewModel fails. The same gap is in the sibling task-management subcomponents: the shift-candidate, edit-follow-up, assignable-task-list and other attachments variants. The wanted outcome is that every one of these screens can obtain FilterLocationsViewModel through its normal injected factory, built with the same shared task repository as the other task filter view models. Then location filtering behaves the same way everywhere.

Right now this subcomponent builds a FilterLocationsViewModel_Factory in its initialization block. It passes in the auth facade, the employee repository, the locations repository, the shared providesTaskManagementRepositoryFactory, the company facade and the string functions. The resulting value then goes nowhere. The property that should hold it and the map entry keyed on FilterLocationsViewModel::class.java are both commented out under "JOIN P08". So the factory object is created and thrown away, and the ViewModel map has no binding for that class. Any fragment in this subcomponent that requests it probably gets a missing-key failure from the factory lookup.

The fix is to restore the three pieces together: the filterLocationsViewModelProvider property, the assignment in the init block, and the .put into the map between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. Restoring only some of them would not be enough. A property that is declared but never assigned won't compile, and a map entry without the property has nothing to reference. I could build a fresh factory directly inside the map call, but that would break from how every neighbouring entry is wired. It would also make it harder to keep the task repository alias shared, and the comment in the init block points out that the location choices can depend on task data. The sibling subcomponents (TaskShiftCandidate, EditFollowUpTask, AssignableTaskList and the other Attachments variant) have the same commented-out block, and I'm re-enabling them in the same pass so the screens don't drift apart. Other subcomponents that may carry the same marker still need a look.

A test should resolve FilterLocationsViewModel from each affected subcomponent's view-model map and check that creation succeeds. Ideally it also checks that the view model receives the same task repository instance the other task filter view models get, not a separate one.